The Glide image loader for chat media does not compile against Glide's public API. Its shared request options and each of its four load paths call short methods, `c()` and `b(...)`, that Glide does not provide. Until this is fixed, chat images and GIFs cannot be loaded. The loader should build again with the behaviour it clearly intends: images center-cropped, disk caching left at automatic, and the supplied completion callbacks invoked when a load succeeds or fails, for both URIs and remote URLs.

Today `ImageViewLoader` builds one `requestOptions` by calling `.c()` and then applying `DiskCacheStrategy.AUTOMATIC`. The GIF and drawable paths, for both `Uri` and URL, chain `.b(...)` before `.into(imageView)`. It is unclear what these names are meant to resolve to. `RequestOptions` and `RequestBuilder` have no such public methods, so I need to map each one to the real call the surrounding code implies. Every argument passed to `.b(...)` is a `RequestListener`: either `BitmapLoadCallback`, `DrawableLoadCallback`, or an anonymous `RequestListener<GifDrawable>` or `RequestListener<Drawable>` whose `onResourceReady` forwards to `handleFinished`. So `.b` has to register a listener. For `.c()` on `RequestOptions`, `centerCrop()` is the most plausible fit, since a chat thumbnail fills a fixed frame. That is an inference, and I'll check it against the layout.

For the listener I'll use `listener(...)` rather than `addListener(...)`. Each request attaches exactly one listener, and `listener` sets it outright, which is simpler to reason about. `centerCrop()` is the direct builder call, and I see no reason to go through `transform(CenterCrop())`. The cache strategy and the `dataSource == DataSource.REMOTE` check passed to `handleFinished` stay exactly as they are. Memory and disk cache hits still report `fromRemote` as false.

`ChatMediaViewHolder` is being moved to `loadDrawable` and `loadBitmap`, with `onError`, `onFinished` and `onStart` named arguments. I still need to confirm that the URL overloads here accept those parameter names. A test should check that the options carry a center-crop transformation and the AUTOMATIC disk strategy. It should also check that the callback fires on both ready and failure, and that `fromRemote` is true only for `DataSource.REMOTE`.